If the startup screen is rotated while its background loading task is still running, the work is lost. The expired-places purge never happens, and the recreated startup screen never closes, so the user is left on it. The task should keep running across the rotation. When it finishes, it should still purge old places where needed and close the startup screen the user is actually looking at.

Right now `onCreate` reuses a `StartupAsyncTask` taken from `getLastCustomNonConfigurationInstance()`, probably handed over by a retain override elsewhere in the class that I should confirm. But the old activity's `onDestroy` calls `attractionTask.cancel(true)` whenever the task is non-null, so the task the new activity adopts is already cancelled. Its `onPostExecute` then never runs. There is a second problem even without the cancel. `onPostExecute` calls `finish()`, which as an inner-class call resolves to the outer `StartupActivity.this`, the destroyed instance, so the rotated screen would stay open anyway.

I'll skip cancelling in `onDestroy` when `isChangingConfigurations()` is true, and a genuine exit still cancels. I'll give the task a field holding the activity it should close. It defaults to the creating instance and is reassigned to `this` when `onCreate` adopts a retained task. Cancelling and starting a fresh task after rotation would redo the loading and fight the reuse path the code already sets up. Making the task fully static is a larger rewrite than this needs. Both branches of `onPostExecute`, status 3 with the purge and any other status, must finish the stored activity. `getApplicationContext()` can stay as it is, since the application context is the same for both instances.

The test needs the task to be genuinely in flight during recreation. Blocking the serial worker with an earlier latch-held task achieves that. It should then recreate, release the worker, and assert that the rotated activity `isFinishing()` and that the expired place is gone.